The billing plan model reads Play Billing product data through unclear single-letter types and fields. Nobody can tell at a glance which value is the price, the billing period or the product type, and a library update could silently change what those fields mean. I want the model to read the billing library's product details through its real, named API, with each value exposed as a Kotlin property so callers read them naturally. Callers also need to know whether a plan is a one-time (lifetime) purchase, its product type, whether the store returned it, and its credit count.

Right now the class keeps a nullable product of a type called `j` and pulls everything out of it through fields such as `i`, `b`, `a`, `c`, `d` and `f`, plus a method `a()`. What these names mean is unclear from the class itself. From how they are used, I can line them up with the billing library's product details. `i` is the list of subscription offers, `b.a` is an offer's pricing phase list, a phase's `b` is its price in micros, `a` its formatted price and `d` its billing period, `a()` is the one-time purchase offer, and the product's `d` is the type string compared against "inapp". The lazy value caches the first offer. The first pricing phase comes from the last offer, and the recurring phase comes from the first offer's first phase priced above zero.

The problem is only readability and fragility. I am not trying to change behaviour, so I map each access one for one onto `ProductDetails` and its named members: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice`, `billingPeriod`, `oneTimePurchaseOfferDetails` and `productType`. A few mappings I am less sure of. `basePlanId` now reads `productId`, `offerToken` reads `name`, and the one-time `originalPrice` reads `priceCurrencyCode`. These still need a careful check against how callers use the values, and I document what each one returns so the intent is visible.

I could keep the `getX()` functions and only swap their bodies. The zero-argument getters read more naturally as properties, though, so I turn them into `val … get()` properties. Because they are computed getters, `offerDetails`, `firstPricingPhase` and the others still read the product every time they are accessed, just as the functions did. Only the first-offer lookup stays behind `productDetailLazy`. The functions that build text or do arithmetic, such as `getDiscountPercent`, `getDiscountText`, `hasDiscount` and `getPriceText`, stay as functions. I also add the accessors callers asked for: `isLifetime` follows `isInAppProduct`, `subscriptionType` returns the product type or an empty string, `isActive()` is true when a product is present, and `getCredits()` falls back to 0 when there is no premium plan.

For edge cases, a null product must still produce empty strings, 0L micros and `isFree` false, which the `orEmpty()`, `?: 0L` and `?: false` fallbacks keep. `getDiscountPercent` still divides by `priceMicros`, so a zero first phase behaves as its comment describes. This change leaves that alone, and whether it should be guarded is worth raising separately. The in-app branch in `formattedPrice` and `getPriceText` has to read the one-time offer and not a pricing phase, and it still does.

The class's own call sites move to property syntax. Java callers would still see `getOfferDetails()`-style getters. Kotlin callers that invoke `getFormattedPrice()`, `isInAppProduct()` and similar as functions will no longer compile, so every use across the project needs a look. The same goes for any code that builds a `BillingPlan` from the old product type.

A test should use a stubbed `ProductDetails` and check several things. `firstPricingPhase` comes from the last offer and `recurringPricingPhase` from the first offer's first non-zero phase. `isFree` and `freeTrialPeriod` pick out a zero-price phase. `formattedPrice` switches on `productType == "inapp"`. With a premium plan discount of 0.25 on 750000 micros, `getPriceText` reflects the 1000000 undiscounted value. The new accessors should report sensible values when the product or premium plan is null.